Every feature builds its store by calling StoreFactory.createStore, but the factory method is being renamed to StoreFactory.create. CommissionCalculatorFactory still calls the old name, so it needs to follow the rename. Its store must keep the same initial state, initial commands, handlers and reducer.

CommissionCalculatorFactory builds its store from a CommissionCalculatorState created with all defaults (mask 127). It queues two initial commands in order, TrackCalculatorScreenOpened with the auto and tariff ids and then GetReduceMethods. It copies commandHandlers into a list and passes a CommissionCalculatorReducer built from auto and tariff. The only thing that needs to change is the factory method name, because StoreFactory's entry point becomes create. I keep the argument list exactly as it is so the behaviour stays the same, including the order of the initial commands.

The same rename runs through the other store factories and features that call StoreFactory. I still need to check the remaining callers elsewhere in the project so none is left on the old name. A build is the main check. If a test covers this factory, it should confirm that the two initial commands are still dispatched in the same order.